The radar screen stops locating on the first callback, even when that callback is a failure. A failed fix reports longitude and latitude as 0, so the screen can end up using a bogus 0,0 position. It should keep locating until a successful fix arrives.

Right now the listener in RadarActivity checks that String.valueOf(getLongitude()) and String.valueOf(getLatitude()) are non-empty. A double turned into a string is never empty, so the check always passes. The first non-null AMapLocation calls client.stopLocation() and stores Longitude and Latitude, even when locating failed and both coordinates are 0. The real signal of success is the error code. So I gate on aMapLocation.getErrorCode() == 0. A failed result then falls through and the client keeps trying, which is what the comment is meant to say. Once the string test is gone, TextUtils is no longer used and its import can go.

RedNoOpenActivity has the same flaw and gets the same gate. It also gets client.stopLocation() in onDestroy, so that leaving before any fix arrives does not leave the client running. A test should build that activity with no fix yet, back out, destroy it, and assert that no location update listeners remain registered.